The scene scripts mix two vocabularies for grouping steps on a SceneBuilder21. Some use openGroup/closeGroup, others use beginGroup/endGroup, and FrostSpell mixes both in a single build(). This makes nesting hard to follow and harder to check by eye. Every script should use beginGroup and endGroup consistently, and each scene should still produce exactly the same grouping and step order.

Today ChainSpell's build() opens and closes groups with openGroup and closeGroup. It closes three groups in a row before opening the final one, which ends through ConversionUtils rather than an explicit close. FrostSpell already calls beginGroup and then closes with closeGroup, so both names are clearly reachable on the builder. I still need to confirm in SceneBuilder21 that openGroup behaves the same as beginGroup and closeGroup the same as endGroup. I expect they are plain aliases, but if either pair differs, say in nesting depth or in handling empty groups, a rename would change behaviour. The empty open-then-close pairs in LightningSpell, FirstScene and EmptyLevelScript are exactly the case to check.

I am choosing one name over the other, rather than just documenting that they are interchangeable, because mixed pairs like FrostSpell's hide mismatched nesting. Applying beginGroup and endGroup mechanically across ChainSpell, HazeSpawnSpell, LightningSpell, FrostSpell, the level scripts and the scene classes keeps every call in its current position. The comment in ChainSpell that mentions closeGroup probably needs a look once that name stops being used. Other scripts beyond these likely need the same treatment, and whether the old methods should stay is a separate decision. A test should build each affected scene and assert that the resulting group tree and the order of steps inside each group are identical, including empty groups.